The send-file window still freezes its worker thread with the long-deprecated Thread.suspend and Thread.resume while the "Are you sure you want to quit?" question is open. A thread suspended at an arbitrary point can hold a lock, including one Swing needs, so the confirm dialog or the whole UI can hang. Cancelling a send should keep the same behaviour: progress must not move while the user is deciding, yes kills the transfer, and any other answer lets it continue. But it should no longer freeze the thread at an unknown point. The receive window needs the same treatment.

Right now both cancel paths in SendWindowFile call m_thread.suspend() before MessageBox.AfxComfirmMessage and m_thread.resume() on any answer other than 0. Those paths are the mouse handler and the close routine that checks isSendStatus(). suspend stops the thread wherever it happens to be. If that is inside a synchronized block, or partway through progBar.setValue or the label update, the dialog on the event thread can block on the same monitor, and the window deadlocks. The comment's promise that progress cannot change under the question holds only by accident.

I want the thread to stop at a point I choose. The one place it reliably passes through is setProgress, which is called from the sending thread and is the first thing that touches Swing. So I add a paused field and a synchronized setPaused that sets it and calls notifyAll. setProgress then waits on this while paused is true, before it writes pos or the bar. The freeze is cooperative: the thread may finish its current chunk of work, but it cannot update the UI until the user answers. That is the part that matters for "progress cannot change under the question". I loop on the flag to cover spurious wakeups, and I swallow InterruptedException so the loop simply re-checks. stop() still uses m_thread.stop(), which I am not touching here, but it also has to clear paused afterwards. Otherwise a thread blocked in wait() would be left parked, and a later send reusing the window would stall at its first progress step. The existing NullPointerException when stop() runs before sendFile() stays as it is.

ReceiveWindow gets the identical field, setPaused, wait loop and stop() change. A test should check three things. A thread calling setProgress blocks while paused is true and proceeds after setPaused(false). pos and the bar stay unchanged during the pause. After stop() the paused flag is false.